The getters and setters for the OPC UA Byte-typed members of these interface and object types use the UnsignedInteger2 type. Examples are PriorityValue_PCP, MessageRepeatCount, the SrClass Id and Priority, PercentDataBad/PercentDataGood, the TSN MAC SourceAddress and FailureSystemIdentifier. Reading a node that holds a byte value through these accessors can fail on the cast. The accessors should expose UnsignedByte, matching the data these nodes carry.

Each getter fetches the node, returns null when the optional node is absent, and otherwise casts the variant's value straight to UnsignedInteger2, or to UnsignedInteger2[] or [][] for the array members. The setters take the same type. These members are Byte-typed in the information model, so the variant probably carries UnsignedByte. When that is the case, the cast throws ClassCastException and callers cannot read the value at all. The fix I prefer is to make the declared type match the value. Making the cast more tolerant, or converting the value inside the getter, would hide the mismatch and would leave the setters writing a value of the wrong type.

The change touches the getter return type, the cast, the setter parameter and the import in every affected base class. Other projects may also change with it. The matching interface declarations (IPriorityMappingEntryType, ISrClassType and the others) need to change as well, or the @Override methods will not compile. Any caller that builds UnsignedInteger2 values needs a look too. The inline comments still describe the value as UnsignedInteger2 and should be corrected. The null-node behaviour stays as it is: the getter returns null and the setter throws RuntimeException. Tests should read a scalar, a one-dimensional array and a two-dimensional array node holding UnsignedByte values without an exception, and should round-trip a value through each setter.